Tapping a push notification whose link opens a screen fails when the app isn't already showing its main screen. An example is a chat link arriving while the app is closed. The link handling looks for the current main activity to open the target page. When there is none, nothing opens and the app probably crashes. The same happens for links that go to recharge VIP, editing materials, matching, the web view, login and similar pages. A tapped notification should always land on the linked page, whether or not any screen is open.

Today every navigation helper in ActivityUtils uses the context or activity it is handed. It builds the intent with it, and it either calls start or calls startActivity / startActivityForResult on the activity directly. start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls context.startActivity. Push link handling probably passes MainActivity.mainActivity as that context. When the app has no UI running, that field is null, so new Intent(null, clz) and then context.startActivity, or activity.startActivityForResult, fail with a null dereference. AppUtils.toLogin has the same shape, because it builds its intent from the raw context.

The cleanest fix is to make a null context mean "use the application". I'll add a small package-visible helper that returns the context, or MyApplication.getInstance() when it is null. I'll call it at the top of start, so every path through start is covered. The existing non-Activity branch then adds FLAG_ACTIVITY_NEW_TASK for the application context, which is what starting from outside an activity needs. I could instead fix the push handler to pick a context before calling in. But many entry points reach these helpers, and some come from AppUtils. Hardening the helpers once is less fragile than guarding every caller.

Intent construction needs the same treatment, because new Intent(context, clz) needs a non-null package context. toCommon, toWebViewActivity, toChat (through chatIntent), toEditingMaterialsActivity, toEditNicknameOrSignActivity, toMatchingActivity, toRechargeVipActivity and toRechargeUbActivity will all build with orApp(...). Helpers that called activity.startActivity directly will go through start instead. That gives them the null fallback and the flag logic. With a real Activity they behave as before, since the Activity check skips the flag.

For the for-result helpers I'll add a private startForResult. When the activity exists it calls startActivityForResult as before. When the activity is null there is no caller to receive a result, so it falls back to a plain start from the application. Losing the result is acceptable because nothing is waiting for it. Inventing an activity to receive it would be wrong.

AppUtils.toLogin also builds its intent from a possibly null context. So orApp has to be reachable from there, which is why it is package-level rather than private. toLogin will build with ActivityUtils.orApp(context) and keep using ActivityUtils.start. Other helpers in the file that I'm not touching still need a look. toMainActivity and the live room paths may have the same exposure if a push can reach them. I'll review those separately rather than assume they're fine.

A Robolectric test should sign in, set MainActivity.mainActivity to null and feed a go_custom UMessage with a peiban startChat link to the notification click handler. The next activity started on the application must be MessageActivity, with userId "7". This pins down both the null fallback and chatIntent building from the application. I'll also cover the vendor-channel path. Starting MypushActivity with a recharge_vip link should go through SplashActivity. After the splash delay it should reach RechargeVipActivity, which exercises the former direct activity.startActivity route.